The shared exception helper used throughout the app is called as if it "handles" an exception, but all it does is record the failure. The catch blocks then go on as if nothing happened. The name misleads readers into thinking errors are recovered from or shown to the user. That makes it harder to spot places where a failure is quietly swallowed. I want every call site, including those in the serve dialog, to read plainly as "log and continue", with no change in runtime behaviour. Related helpers whose names also overstate what they do should get the same treatment.

In ServeDialog every catch block calls CommonHelper.handleException(e) and then either falls through or returns a fallback. This covers the playback callbacks, the reload of order details, the window-gravity setup and the id-list and URL builders. The fallbacks are "" from the id-list provider, null from the URL builder on an UnsupportedEncodingException, and false from the contains check. Other classes do the same through CommonUtils.handleException. A comment in DialogClickListener says "errors are only logged", so the helper is probably a logger and not a recovery mechanism. The name hides that, which is the whole problem.

My plan is to move every caller to the log-named entry point, CommonHelper.logException and CommonUtils.logException. I am not adding real handling such as user-facing messages or retries. That would change behaviour in dozens of places at once and is a separate decision for each call site. A rename keeps the change mechanical and reviewable. The helper has to expose the new name, and I still need to check how CommonHelper relates to CommonUtils before deciding whether the old name goes away.

The public ExceptionUtils.handleException wrapper keeps its own name for now, since outside code may call it. It simply delegates to CommonUtils.logException. Two nearby helpers with the same kind of misleading names get renamed in the same sweep. preventDoubleClick becomes disableViewBriefly, which probably describes a temporary disable and not a real guarantee. getCurrentEmployeeId becomes getCachedUserId, which makes clear the value may be cached; this touches the cancel-order and reprint queries in SQLiteOrderBL. Many more files call these helpers, so every reference has to be updated or the build breaks. A project-wide search for the old names after the edit is the check.

Because nothing should change at runtime, a test only needs to pin down the existing contracts. The id-list builder returns "" on failure, URL building returns null on an encoding error, and the contains check returns false on an exception. The cancel path still records the current employee id, now read via getCachedUserId. Beyond that, a clean compile with no remaining references to the old names is the main signal.